The cloud material list adapter is awkward to drive from the screens that use it. A screen that loads a page of results often holds a list typed as a subclass of the item bean. It has no simple way to replace the list, append the next page, or empty it. The share, download and delete steps also cannot be reached from the click-handler classes that sit beside the adapter. Thumbnail loading calls an image-loader entry point that the project's image library probably does not offer. Callers need straightforward replace, append and clear operations and a thumbnail path that builds and runs.

Today the adapter keeps its items behind refreshItems, which takes a list and a mode number. In the append case it notifies an inserted range that starts at the old end and spans data.size() items. Outside callers would have to know those mode numbers. They would also have to build a list of exactly CloudSecondBean, so a List of a subclass cannot be passed without copying it by hand. I want three small public entry points. One replaces the items with mode 1, one appends with mode 2, and one clears by passing an empty list with mode 1. The replace and append ones each take List<? extends CloudSecondBean> and copy it into a new ArrayList. That solves the typing problem, and it also means the adapter never shares the caller's list, so later changes the caller makes to that list don't silently change what is on screen.

The click handling already uses separate classes, for example CloudEditClickListener, which gets the adapter and the item. Share and delete handlers built the same way need to call prepareImageDownload, downloadImage, shareToWeChat and deleteGroupFeed. While those are private, the handlers can't reach them. I'll make them package-private and not public, so they stay out of the adapter's public surface but same-package listeners can call them. The team member adapter needs the same treatment for toggleExpand and manageMember, and it also gets thin wrappers for the loading footer and for setting data, so both adapters follow one pattern.

For thumbnails, the code calls Picasso.get(). I'll switch to Picasso.with(context), which probably matches the Picasso version the project depends on. I still need to check the dependency declaration before I trust that. The placeholder, RGB_565 config and URL building stay as they are.

Edge cases: appending an empty page should notify a zero-length range and change nothing. Clearing should leave the adapter with no items, and with the replace mode the notification is probably a full refresh, but I should confirm what refreshItems does for mode 1. Tests should check four things. Replacing swaps the contents and the item count. Appending adds to the end and notifies the right start position and count. Clearing leaves zero items. Changing the caller's list after handing it over does not change what the adapter holds.